The group chat screen has several state bugs. The ban indicator flips wrongly when scrolling through history that holds old ban and unban notices. The group notice often does not appear. Ban parsing corrupts any reply whose text contains escaped characters. The member strip keeps showing old members after the list becomes empty. Every chat screen ever opened also stays registered after its activity has finished, so memory grows. The screen should show the group's current ban state, its real notice and its current members, and it should stop holding on to closed screens.

Right now `isBanSay` takes the server's group-info reply, which arrives as a quoted, escaped JSON string. It cuts off the first and last characters and strips every backslash. That works for the simple example in the doc comment. It breaks as soon as a value carries a real escape, such as a quote or a newline inside the notice text: dropping the backslashes either produces invalid JSON or changes the content. The group-info callback then passes the same raw, still-quoted reply straight to `GsonUtil.toObject` for `GroupEntity`. That probably fails or yields null, which leaves the notice unset. So I want one decode step that treats the reply as a JSON string value, and I want both consumers to use it. Letting fastjson parse it as a `String` handles escapes correctly. If that throws, I fall back to the input unchanged, which probably covers a reply that is already a bare object. The existing length guard of 3 or fewer characters still runs first.

The ban notices in the message adapter are the second problem. Types 93 and 92 fall through into the system-message case. On every bind they call `removeBanGroup` or `addBanGroup` for the group in `getT()`. Binding happens whenever a row scrolls into view, so an old 92 bound after a newer 93 re-bans a group that has been lifted. The fix is to apply a notice only when no later 92 or 93 for the same group sits after it in the adapter data. I scan forward from the item's index and compare with `TextUtils.equals` on `getT()`. The rendering of the row stays as it is. Only the side effect on the ban state is gated. The scan is linear per bind, which seems acceptable for chat lists of this size. It relies on `indexOf`, so equal items would resolve to the first match. I should keep that in mind.

In `setGroupMembers`, the empty case calls `userAdapter.getData().clear()`. That mutates the backing list without notifying the adapter, so the old avatars stay on screen. Passing a fresh empty list to `setList` goes through the adapter's own update path. It also avoids clearing a list that might be shared with the caller.

The static `groupChattingViewList` only ever grows. Each `create` appends a new view, and nothing ever removes one, so views and their activities stay reachable after the screens close. I will prune entries whose activity is null, finishing or destroyed, and I will do it when a new view is appended. That keeps the invariant `getLastView` depends on: after an append the list is non-null and non-empty, and the last entry is the newest. I will update that doc comment to say that removal happens only during an append. I will prune from the end backwards so that the indices stay valid.

I considered pruning inside `getLastView` instead. That method is a read and already filters by activity state, and mutating there would make its result depend on call order. Pruning at registration keeps reads free of side effects.

Tests should check the following. An escaped reply with a quote inside the notice still parses and sets both the ban flag and the notice. A list holding a 92 followed by a 93 for the same group leaves the group unbanned, whatever order the rows are bound in. Notices for different groups do not block each other. An empty member list clears the visible strip. Registering a view after a finished activity drops the stale entry, and `getLastView` still returns the new view.